The screen listing Jalbelix transactions relies on dependency-injection types and calls with opaque names such as `h.b.e.a`, `h.b.b`, `h.b.a`, `v.a(this)` and a method called `i()`. Nobody can tell what these do or which library they belong to, so the activity is hard to maintain. The activity should express the same injection behaviour through the Dagger Android API by its real, readable names, matching the other activities and the application class.

Today `DataJalbelixActivity` implements an interface named `h.b.e.a` alongside `ResultCallback<JalbelixListResponse>`. It holds a `fragmentInjector` typed `h.b.b<Fragment>`, calls `v.a(this)` at the top of `onCreate` before `super.onCreate`, and overrides `i()` to return that injector as `h.b.a<Fragment>`. Judging by the shape, this is Dagger Android's support-fragment injection: the activity injects itself, then hands its dispatching injector to child fragments such as `DataJalbelixFragment`. The problem is that none of it reads that way. I also want to drop the unclear `e.t.v` import.

I'll express each piece through the public dagger.android API. The activity implements `HasSupportFragmentInjector`, the field becomes `DispatchingAndroidInjector<Fragment>`, `onCreate` calls `AndroidInjection.inject(this)`, and the override becomes `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. I could have kept the opaque types behind local aliases or comments, but that leaves two vocabularies in the codebase. `MainActivity`, `AddJalbelixActivity`, `DataMarketingActivity` and `AppController` are moving to the same names, and `AppController` now implements `HasActivityInjector` and builds its injector through `DispatchingAndroidInjector_Factory`. So using the library types directly keeps everything consistent, and the interface method names line up with what `AndroidInjection` expects to look up.

The inject call has to stay before `super.onCreate`. Fragments restored during `super.onCreate` may ask for the injector, and it must already be populated by then. A test should launch this activity and check that a hosted fragment gets its dependencies, and that `supportFragmentInjector()` returns the same `fragmentInjector` instance that was injected. How `fragmentInjector` is populated here still needs a look.